The connection request class is hard to read and maintain. Its owner and client fields are typed with an unclear name, `a_2`. Unregistering reaches into an equally unclear field, `k`. `Result` comes from a local package instead of the usual API type. I want it written against meaningful client and callback-list types, with unchanged behaviour, so the next person can follow how requests are registered and removed.

Right now `ConnectionRequest` stores the same object twice, as `owner` and `client`, both typed as `com.google.android.gms.common.internal.a_2`. Its `unregister` method first calls `clearResult`. It then synchronizes on `client.k` and removes itself from that collection. Nothing in these names says what `a_2` or `k` is. `Result` is imported from `app.gms` rather than `com.google.android.gms.common.api`. I plan to retype the fields and the constructor parameter as `BaseGmsClient` and to switch the import. I also want to stop touching `k` directly and go through `ClientCallbacks.of(client)`, so the meaning of that list is named in one place. Renaming the field on the client would spread the fix further.

The lock is the edge case that matters. `unregister` calls `ClientCallbacks.of` twice, once to lock and once to remove. Both calls must return the very same collection instance that other code locks when it adds or iterates. A fresh wrapper would quietly break mutual exclusion. I still need to check every caller that builds a `ConnectionRequest` with the old type, and whether anything else still needs `app.gms.Result`. A test should confirm three things: that `unregister` clears `result` to null, that it removes the request from the client's list, and that `of` returns the same instance on repeated calls.